The LOF agreement signing screen handles the server's answer on the network thread and drives its web view from there. WebView must only be used on the UI thread, so loading the agreement page or address this way is wrong and can fail or crash. The agreement content should instead load on the UI thread whenever the answer arrives.

Right now, when xyqsSzLofSign receives a BinaryFrame, it does everything inline inside receive. It decodes the bytes as GBK, pulls extend_return.data out of the JSON, and then calls loadDataWithBaseURL or loadUrl on webView. The answer arrives on the network thread, so all of those web view calls run off the UI thread. The fix is to capture the bytes in a final local and post a Runnable from the view. That Runnable keeps the same branches: cut HTML at the first closing tag, otherwise try a URL, otherwise decode and cut at the last closing tag, with a URL or raw HTML as the fallbacks. Posting from the view itself is the simplest choice because the class is already a LinearLayout. The early returns still work inside run. Exceptions are still caught and printed, now inside the Runnable.

The test needs to prove that the load is deferred to the UI thread, not just that it happens. I'll open screen 3462 and call receive from a separate thread with a URL answer, then join that thread. At that point the last loaded URL must not yet be the agreement address. After idling the main looper it must equal that address.